The update download service builds its notifications through a builder type called `aa` from `a.c.f.a`. Its members have single-letter names like `a`, `b`, `d`, `H`, `M` and `e`, so it is unclear what each call sets and the code is hard to maintain. The resource references also need to resolve against the app's own `R` class. The download notifications should go through the standard Android notification API and keep their current behaviour: progress, 100% done, failure, and "download finished, tap to install". On Android O and newer they must post to the service's default channel.

The service updates notifications in five places. When a download reaches completion, the stored builder gets a full progress bar and "100%" text. On failure, the same builder is changed to the done icon, with a failure ticker and text, the current time, and auto-cancel. On each progress tick, the bar and the "N%" text are updated. When a download resumes from saved state, a fresh builder comes from `DownloadTool.getNotification` with any progress above 100 replaced by 99. When the file is ready, a brand-new notification is built whose content intent launches the install. All of these go through `aa`, and I can only infer what each member does from its arguments. For example, `a(100, progress, false)` reads as the progress setter and `b(progress + "%")` as the content text.

The cause is that the notification code is tied to this unclear builder type instead of a documented one. The helper class is now being written to use `Notification.Builder`. `Pair.currentNotification` holds one, and `getNotification` returns one, so this file has to speak the same type or it will not compile. I am choosing the platform `Notification.Builder` over a compat builder so the service and its helper agree. It also avoids taking on a dependency just for these few calls.

The mapping follows the meaning the arguments imply. The three-int/boolean call becomes `setProgress`, and the string setters become `setContentText`, `setContentTitle` and `setTicker`. The icon and when fields become `setSmallIcon` and `setWhen`. The auto-cancel flag call becomes `setAutoCancel(true)`, the intent field becomes `setContentIntent`, and the no-arg finisher becomes `build()`. For the finished notification, I keep setting `current.flags = Notification.FLAG_AUTO_CANCEL` on the built `Notification`, exactly as before.

The main edge case is the channel. `setChannelId` and the two-argument `Notification.Builder(Context, String)` constructor only exist from API 26. Every place that previously wrote the channel field therefore gets an `SDK_INT >= O` guard, and the finish notification picks its constructor the same way `getNotification` does. Below O the channel simply does not apply. Whether `DEFAULT_CHANNEL_ID` is actually registered with the notification manager before the first post still needs a look elsewhere in the service. `DownloadTool` also references `HBDownloadingService.DEFAULT_CHANNEL_ID` from another package, so I need to check that the constant is public. The failure path reuses a builder that may have come from `getNotification`, which sets `setOngoing(true)`. I should check how that combines with auto-cancel on the failure notification, rather than assume it behaves the same as before.

Beyond the type change, `R.string.update_download_failed` and `update_download_finish` need the `com.valsaro.inputmethod.R` import, and the `aa` import goes away. `DownloadingThread` must be reachable from `DownloadTool.Pair` as `HBDownloadingService.DownloadingThread`, so its visibility probably needs checking too. Any other code that reads `pair.currentNotification` as the old type would break, so I should search for remaining uses.

A test should post each of the five notifications on an O+ device or emulator. It should check that the channel id is `DEFAULT_CHANNEL_ID`, and that progress text reads "N%" with a matching progress value. The failure notification should carry the done icon, the failure text and the auto-cancel flag. The finish notification should carry the install content intent and `FLAG_AUTO_CANCEL`. The same flows on a pre-O API level should build and post without a missing-method error, which pins down the version guards.